The keyboard submit action's call to SignUpComposables.sendCode no longer matches the parameter types sendCode now declares, so the code does not build. It should compile again and still pass the same fields into the same argument slots, leaving submit behaviour unchanged.

When `enabled` is false, the action calls sendCode with `focused`, `hasImeAction`, `scope`, `text`, `pending`, `error`, `onSubmit`, `target`, `flag`, `primary` and `secondary`, then returns `Unit.INSTANCE`. The state fields are held under their general types, but sendCode now expects `app.runtime.w0_2` for its state slots and `x7.k_2` for the callback. What those names stand for is unclear. I will cast at the call site and leave the field declarations alone. The fields are probably read elsewhere under their current types. The other callers of sendCode, such as GateContentAction, and of verifyCode in OnboardingGateAction, are being fixed the same way.

Slot order is the main risk. Several slots share a type, so a swap would still compile. The existing comment fixes part of the order: `text`, `pending` and `error` fill the three state slots after `scope`; it does not mention `flag`, which the call passes to the later state slot. I will keep it exactly. A cast can throw at runtime if a field holds some other implementation, so that needs a look. A test should check that sendCode gets these exact objects in this order when `enabled` is false, and is not called when `enabled` is true.